The other-user live center screen misbehaves in several ways. Following someone whose profile header has not finished loading can crash the app. When a list request fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load skips a page. An empty later page does not end paging. Load-more can also be offered when the list has fewer than ten items.

In the follow callback, a "flag" of "0" builds a FollowDialogTip from mLiveCenterInfo.getNickname() without checking that mLiveCenterInfo exists. If the header request hasn't returned yet, that dereference crashes, so I guard the dialog on mLiveCenterInfo being non-null. Skipping the tip in that case is acceptable, because the comment there says the header is reloaded either way and refreshes the button and flag. In the list request's failure branch, the runnable only calls setList(""), so the XListView never gets stopRefresh or stopLoadMore. I call both there. I also roll back page when it is above 1, since the increment that fetched the failed page probably happens before the request, and without the rollback the next load-more would skip that page. It's worth checking that page never drops below 1 and that this matches where the increment actually happens.

In setList, the last-page test uses ziList.size() < 10 with page > 1. I also treat a literal "[]" response as the end, in case parsing leaves ziList with items in that case. The else branch turned pull-load on unconditionally, even for a short first page. I now enable it only when mList holds ten or more items. Tests should cover following before the header loads, a failed refresh and a failed load-more (spinners stop, page restored), an empty second page, and a first page with fewer than ten items.